The attach-object editor's fields have misleading names. saveButton actually holds the left-arrow button, attach_left_butt, not the save button. The seven slotLayout fields are numbered One to Seven and say nothing about which control each one is: left/right, top/bottom, push/pull, scale, and rotation on X, Y and Z. rootLayout is also vague. I want each field named after the view it holds, so the touch and click logic reads correctly and is not misread when someone changes it.

Right now AttachEdit declares rootLayout, slotLayoutOne through slotLayoutSeven, and saveButton. SAMP fills them from attach_main_layot, attach_leftright, attach_topbott, attach_pushpull, attach_scale, attach_rotX, attach_rotY, attach_rotZ and attach_left_butt. The worst case is saveButton. TouchListener checks `view == edit.saveButton` to choose AttachClick(slotIndex, false), which makes it look like saving steps backward. Its comment even says "the save button steps with false". In fact that is the left arrow, and the real save button, attach_save_butt, goes through AttachEditClickListener case 0. The numbered slot names also hide the mapping. I rename the fields to mainLayout, leftRightLayout, topBottomLayout, pushPullLayout, scaleLayout, rotXLayout, rotYLayout, rotZLayout and leftButton, each matching its view id.

This is a pure rename and behaviour must not change. applyAccentTint still clears the tint on child 0 of all seven layouts and then tints the selected one. Every use of the old names has to move with it: showEditObject and hideEditObject in SAMP, the inflate and setup code, the Save and Exit cases in AttachEditClickListener, and both comparisons in TouchListener. The TouchListener comment about "the save button" is still wrong after the rename and needs a look too. A test should check that the left button still steps with false, the right button with true, and that selecting a slot tints only that slot.